The updater code has small readability problems. In the command-applying loop, each raw command string sits in a variable named `result`, which misleads readers. When the launch command line is built, the cast on the list-to-array conversion is redundant. Tidy both up without changing behavior.

In applyCommands, each element of the commands array is held in a local called result and then passed to UpdateStrings.splitFields. That name implies the output of some operation, yet it is simply the command currently being processed. Renaming it to command matches the singular of the commands parameter and the loop's intent. Nothing else in the method refers to that local beyond the splitFields call, so the rename stays contained. I won't touch the check that splitFields yields at least two fields.

Further down, where the restart command line is built, args.toArray(new String[args.size()]) is cast to String[]. The typed toArray overload already returns the array type of its argument, so the cast is probably redundant, assuming args is declared as a generic list of String. I should confirm that declaration, because dropping the cast on a raw list would not compile. Since neither edit changes behavior, existing tests are enough. A check that the printed command list stays the same would confirm it.